The extended-data DAO swallows database errors. A failure while reading chunks quietly returns a truncated value, and failures while saving or purging disappear without any signal. Callers cannot tell a partial or failed operation from a successful one. These SQL errors should surface to callers as DAO-level failures, so that lost or corrupted data does not go unnoticed.

Today the read path loops over getByNodeUuidAndSeqNum from sequence 0, appending each chunk until one comes back null. If a SQLException occurs, it only prints to stdout and returns whatever was appended so far, and the comment even documents that. The write loop that increments i, and the purge through "ExtData.purgeExtData", both have empty catch blocks, so a failed insert or purge looks like success. The caller may then hold a half-written or half-read value with no way to know.

I'll wrap each SQLException in the DaoException the surrounding code already uses, passing the message and the cause so the original stack trace survives. I'll keep the existing println on the read path and fix the comment there to say the exception is rethrown. The gap behaviour stays the same: a missing sequence number still ends the read normally. Callers of these methods probably need a check for whether they expect silent failure. Tests should make the SQL executor throw and assert that a DaoException carrying that cause comes out of the read, save and purge paths.